The search screen still calls the old activity navigation method for opening a device, and it imports the view-model factory from an outdated package. Other screens are being moved to a unified set of names. Search needs the same, so tapping a device result or a recent device search still opens that device's screen.

In SearchFragment, tapping a device result calls getBizActivity().navigateToAirIndex with the serial number. So does tapping a recent search record that matches a device by serialNumber. The injected ViewModelFactory is imported from the viewmodel package. The host activity's API is being consolidated: sibling fragments now call openDeviceScreen, bottomNavigationView and refreshIfNotScheduled, and the factory now lives in the factory package. The old names probably go away, and then this fragment would no longer compile.

I only rename here. Both call sites switch to openDeviceScreen with the same serialNumber argument, and the import points at factory.ViewModelFactory. The recent-search branch keeps its null check, so a stale record with no matching device still does nothing. A test should check that tapping a device result, and tapping a matching recent device record, both open the device screen for that serial number. Building and other search paths should be spot-checked to confirm nothing else still uses the old names.